In the goods tab's category grid, the third-level category tiles show no images. This happens for visitors too. Each tile should display its category's icon, which the category list from getAppCategoryList already provides. Without images, shoppers browsing categories see blank tiles.

In TempGoodsFragment, the nested grid adapter's bindViewHolder builds a Glide request for each ChildX tile. It hands Glide s2.appletShowName?.refererUrl(). That value is the display name, such as 一段, not an address, so the load can never produce an image and the tiles stay empty. The category entity already carries an icon field alongside the name. The fix is to load s2.icon?.refererUrl() instead. The transformation chain and the null-safe handling of a missing value stay as they are. I'm not adding a fallback to the name, because a name is never a usable URL.

To pin this down, I'll add a test in MainTabsTest. It serves a three-level category list whose leaf has an icon pointing at the mock server, with no logged-in user. It then opens the 商品 tab and waits until the server sees a request for img/c111.png. That proves the icon, not the name, is what gets fetched.